NotificationClasse duplicates the date, title and text fields and their getters that the agenda entry class already holds. A notification is structurally the same as an agenda entry, so it should reuse that shape. The duplicate copy is a second place to maintain.

Today NotificationClasse declares its own private date, titre and texte strings, assigns them in a constructor that calls a bare super(), and exposes getDate, getTitre and getTexte. AgendaClasse probably carries the same three fields with the same getter names. That is why I want NotificationClasse to extend AgendaClasse and pass the constructor arguments up through super(date, titre, texte). I drop the local fields and getters, and callers keep the same public methods through inheritance. I prefer this to composition: wrapping an AgendaClasse would still need delegating getters, which brings back the boilerplate.

I still need to confirm a few things in AgendaClasse. It should have an accessible three-string constructor that takes its arguments in the order date, titre, texte. Its getters should return the raw strings unchanged, because the class comment promises that the date stays unparsed text. I also need to check that AgendaClasse is not final. Making a notification an AgendaClasse means it could now be accepted wherever an agenda entry is expected. Any instanceof checks or collections typed on AgendaClasse need a look. A test should build a NotificationClasse and assert that each getter returns exactly the string it was given. It should also assert that the date is not parsed.